When several posts go out through the shared network singleton at nearly the same time, their progress dialogs interfere with each other. A later post replaces the dialog an earlier one is still using, so a dialog can stay on screen after its request has finished, or the wrong dialog gets closed. Each request should show and dismiss only its own dialog, so no spinner is left stuck over the screen.

Right now `post` writes the instance fields `showDialog` and `dialog` on the singleton. When `_showDialog` is true it creates a new `CustomProgressDialog`, and the anonymous `JsonHttpResponseHandler` reads those fields later in its callbacks. While the first request is in flight, a second call overwrites both fields. The first handler then probably ends up working on the second dialog, and its own dialog is orphaned on screen. A call with `_showDialog` false also flips the shared flag, so an earlier handler may skip dismissing a dialog that it showed. The class comment even admits the fields are shared.

I could make `post` synchronized or keep a collection of open dialogs. But locking would not help, because the callbacks run long after `post` returns. The simplest fix is to move the state into the handler instance as fields that hold `_showDialog` and a dialog created from `ctxt` only when the flag is true, else null. Then the existing callbacks probably still resolve `dialog` and `showDialog` unchanged. `_showDialog` need not become final to be captured, since it is already effectively final. I'll also update the class comment. The test should start one post, let its onStart show the dialog, then fire one post with a dialog and one without. It should check that exactly two dialogs were shown and that none is still showing once all three finish.